The map fragment misbehaves in a few ways. The location client keeps running after the fragment's view is torn down. Refreshing the map before any location is known can crash. A slow nearby-search response from the previous mode can fill the map with the wrong kind of places after the user switches. And a location picked from search is not remembered, so a later refresh goes back to the old position. Each of these should be fixed.

Right now the fragment starts `locationClient` but never stops it when its view goes away, so location updates keep arriving for a fragment with no map. The refresh path clears `baiduMap`, hides `bottom_rlt`, then calls `addMyLcationMarker(nowLatLng, address_str)` and `getRoundHosPitel(nowLatLng)`. If no fix has come in yet, `nowLatLng` is probably still null, and `getRoundHosPitel` reads `latLng.longitude`, which would throw. The search-result handler in `onActivityResult` builds `nowLocation` and declares a local `address_str` that hides the field. The fields keep their old values, so the next refresh recentres on the stale place.

I'll override `onDestroyView` to call `locationClient.stop()` before `super`. In the refresh path, after clearing the map, I'll return early when `nowLatLng` is null. In the result handler I'll assign the `nowLatLng` and `address_str` fields instead of using a local. For the race, `getRoundHosPitel` picks its request from `state`. I'll capture that value in a final local before posting the request, and have `jsonResponse` drop the result if `state` has changed since. I prefer this to cancelling requests: it needs nothing from `getJsonDataFromPostHttp`. The check only compares values, so switching modes away and back before a reply arrives would still let the old reply through. Tests should check that the client stops when the view is destroyed, that refreshing with no location does not crash, that a search then a refresh keeps the searched spot, and that a reply arriving after a mode switch is ignored.